Java code that builds requests needs to set the request timeout by assigning a plain public field named `timeout`, the same way it sets `headers`. Today the timeout is only reachable through Kotlin property accessors under another name. Timeout behaviour itself should stay the same.

Today `CookieHttp` exposes `timeoutSeconds` as an ordinary Kotlin property, so Java callers see a getter and setter rather than a field. `getOrCreateClient` is synchronized and returns `sharedClient` if one exists. Otherwise it builds an `OkHttpClient` with connect, read and write timeouts all set from that value in `TimeUnit.SECONDS`. I want Java callers, probably ones starting from a plain GET helper, to write `http.timeout = n` directly. That also matches `headers` in `BaseHttp`, which becomes a `@JvmField`.

I could keep the property and rename its accessors with `@JvmName`, but that still gives methods, not a field. So I rename it to `timeout` and mark it `@JvmField`. The unit stays seconds even though the name no longer says so. The behaviour is otherwise unchanged: the first client built fixes the timeouts for every instance, later values are ignored, and zero means no timeout. I update the comment to use the new name.

Every existing reference to `timeoutSeconds` or its accessors still needs a look and a rename. A test should check that assigning the field from Java reaches the first built client's timeouts, and that a later assignment does not change them.